In RegFinishActivity, the two private helpers called from initView are named onCountClick and applyBrightness. Neither name matches what the method does: one reads the launch extras and the other sets up the UI. The wanted outcome is names that describe each method, so the required call order is clear to readers.

Right now initView calls onCountClick and then applyBrightness. onCountClick reads the intent extras: mobile, formhash, the flags forgetFlag, isChangePassword and isRegister, and smsCodeInput. applyBrightness hides the title bar, styles loginBT, and branches on those flags. The comment in initView already says the extras have to be read before the UI setup, but the names hide which call does which step. Nothing in these methods counts clicks or touches screen brightness. I rename the first to readExtras and the second to initViews. The same misleading pair appears in QQFinishActivity, LoginActivity and other activities, and they get matching descriptive names.

This is a pure rename. Bodies, call order and the javadoc about null and false defaults all stay the same. Both methods are private, so probably no other callers exist, but a quick search for the old names in this class is worth doing. There is no behaviour change for a test to pin down beyond checking that it compiles.